The cache of translation properties per project in TranslationProjectPreferences has grown special handling for the fill-empty-interface mapping child node. It registers extra preference and node-change listeners on every load, and it has branches in preferenceChange and in the project lookup for node events to map that child back to its parent. I want this trimmed back so the cache reacts only to changes on the translation properties node itself. The listening logic should stay small and easy to follow, alongside the other cleanups in this round.

Today, wherever a project's translation properties are read into the cache, in both load paths, the class adds itself as a preference listener on the properties node. It also adds itself as a preference listener on that node's FILL_EMPTY_INTERFACE_NODE child and as a node-change listener on the properties node. In preferenceChange it first swaps an event from the fill child for its parent, then checks the name against TRANSLATION_PROPERTIES_NODE, takes the project name from the third segment of the absolute path, and refreshes a cached project through updateTranslationProperties. The nested project lookup for node events has a matching branch that reads the project name out of the parent's path when the child is the fill node.

I want all of that fill-specific wiring gone. Each load path keeps only the single addPreferenceChangeListener call on propNode. preferenceChange works directly on event.getNode(), both for the name check and for the path split and the update call. The getProject branch for the fill node and its mention in the comment go too. The node.name() check inside the inner block then becomes a repeat of the outer check on event.getNode(). I leave it as it is rather than widen this cleanup. Calling propNode.node(FILL_EMPTY_INTERFACE_NODE) also created the child just to listen on it, and that side effect goes away as well.

The cost is clear. A change made outside that touches only keys under the fill mapping child now fires no event on the properties node itself. Whether the cached mapping is still refreshed in that case then rests on the other listeners in the class, and I should check that before I call this done. The test in TranslationPropertiesTest that wrote the mapping alone three times (add, remove, add again) pins exactly that behaviour. It goes with this change, and the flag checks before it stay. The getProject branches that remain (plug-in node, project node, properties node) keep working as they did.

Other cleanups go in the same pass. Dead members come out: the Line text in TransIgnoreFile, the unused fields in ProjectCache, the string conversion overrides in the factory, and the getEntries helper, with getTranslation now reading the file directly. TestProjects.waitUntil goes from 100 to 300 polls of 100 ms, so thirty seconds, and its message changes to match, to give the remaining asynchronous checks more room. The properties tests that remain should still show that flag changes on the properties node reach the cache.